The page-turn transition no longer builds against the reorganised ku3d library. Scene and Easing now live in different packages, and scenes have different method names for adding views and for choosing the projection. The transition should compile and animate exactly as it does today.

Right now PageTurnTransition imports Easing from the animation.easing package and Scene from the scene package. In wire() it calls scene.addView for backView and then frontView, and start() calls scene.setAnimating(true). After the library reshuffle, Scene is in render and Easing is in its own easing package. Adding content is now scene.addNode. The boolean that start() passes is now taken by setPerspective. The sibling transitions (Roll, Cube, FlipLeftRight) need the same migration. Roll passes false and the flip uses setRunning(true), so the flag is clearly a per-transition choice and each one must keep its own value.

I would rather port the call sites than add compatibility wrappers, because wrappers keep the misleading names alive. I keep the order of the addNode calls the same, back before front, since that probably decides draw order. backView still starts hidden. I pass true so the page turn still renders with perspective, but I should confirm setPerspective means what setAnimating(true) did here. A check should cover that the transition starts, back hidden and perspective on.